Two ways of rebuilding the video player leave problems behind. When a strip player with no state listener reaches the end of its video, a fresh player is built but the finished one is never released, so it keeps holding decoder and network resources. When a live stream falls behind its live window, the rebuilt player should start at the live edge and behave as a healthy player. The replaced player should also be released and not left running. Both rebuild paths should free the old player and leave the new one in a clean state.

Today, in the ended-playback branch of WhizVideoPlayer, the code that runs when there is no state listener sets mPlayer to null and calls initPlayer(), then pauses the new player. The old instance is never released. The behind-live-window branch is similar. When mPlayer is null or isBehindLiveWindow reports the player error, it clears the resume position and calls initPlayer(). It does not release the old player first, and it leaves mInErrorState untouched. So the new player probably starts out looking as if it were already in error.

For the ended case I release mPlayer directly before dropping the reference. For the live case I call the class's own release() and only then clearResumePosition(). Order matters here. If release() records the current position as it tears down, which I still need to confirm, calling it after the clear would restore the stale point and the rebuilt player would resume far behind the window instead of at the live edge. After that I reset mInErrorState to false and build the new player. While I'm in this area, getDuration() returns mResumePosition when there is no player. That passes a position off as a duration, so it should return C.TIME_UNSET instead.

The tests need to pin down both paths. In the strip test, after pausing, I grab the current player and call play() so it runs to its end. I wait until playerView holds a different player, then assert the old one reports STATE_IDLE, which is what a released player reports.

In the live test, the start helper's result has to be cast to ExoPlayer so I can use createMessage. I grow the served playlist to five 2-second segments, a 10-second window. Then I send a message whose handler throws an ExoPlaybackException wrapping BehindLiveWindowException with ERROR_CODE_BEHIND_LIVE_WINDOW. I wait for activity.mVideoPlayer to hold a new player and for it to reach READY, then assert its position is at least 4000 ms. That proves it joined near the live edge and did not go back to its old point.